The onboarding step injectors still ask for an `AnalyticsTracker2` when they supply the analytics tracker to presenters and views. Funnel tracking is moving to `FunnelAnalyticsTracker`. As long as these injectors request the old type, the injected members and the object graph disagree about which tracker type is wanted. Every step injector that hands over an analytics tracker, including the vehicle inspection one, should ask for a `FunnelAnalyticsTracker`. Then funnel events from onboarding steps go through the same tracker as the rest of the funnel, and the build stays consistent.

This injector builds a `MembersInjector<VehicleInspectionPresenter>`. It holds twelve providers, one of them `analyticsTrackerProvider`, which is currently typed `Provider<AnalyticsTracker2>`. The private constructor stores each provider after a non-null assert, and those asserts run only when assertions are enabled. The static `create` factory is the only way to get an instance, and it passes its arguments straight to the constructor in the same order.

The tracker type the presenter expects is moving from `AnalyticsTracker2` to `FunnelAnalyticsTracker`. The injected field on the presenter side, probably declared in a shared step base class, will be typed `FunnelAnalyticsTracker`. An injector that still carries a `Provider<AnalyticsTracker2>` would either fail to compile where it assigns into that field or require a cast. So the provider's generic type has to follow the field's type.

The change is narrow. I retype the field, the constructor parameter and the `create` parameter to `Provider<FunnelAnalyticsTracker>`. The parameter names stay as they are, and so does the argument order in `create`, so the component code that calls `create` only needs a provider of the new type, not a reshuffle. I am not adapting `AnalyticsTracker2` into the new type inside the injector, and I am not keeping both providers. A members injector should simply mirror the target's declared fields, and a bridge here would hide the migration instead of finishing it.

The same retype has to happen in the sibling injectors that share this provider set: `VehicleRequirementsStepMembersInjector`, `StepMembersInjector` and `InvalidStepPresenterInjector`. Each has the same `analyticsTrackerProvider` field and constructor parameter, and some of them name the repository and session providers differently. Beyond these, I still need to check the rest of the project. The component or module that binds the tracker must provide `FunnelAnalyticsTracker`. Any static `inject...` helpers in these injectors, and the body of `injectMembers` that reads `analyticsTrackerProvider.get()`, must assign to a field of the matching type. Any remaining references to `AnalyticsTracker2` in the onboarding steps need to move as well, or at least be confirmed as intentional.

There are a few edge cases. If any component still binds only `AnalyticsTracker2`, the graph will fail when it resolves the new type, so a binding for `FunnelAnalyticsTracker` must exist before this works. If `FunnelAnalyticsTracker` is not a subtype of `AnalyticsTracker2`, or the other way round, callers that passed the old provider will break at compile time, which is the signal I want. Null handling does not change: with assertions off, a null provider is still stored and fails on first use.

For tests, I want a check that `create` with a mocked `Provider<FunnelAnalyticsTracker>` injects the same tracker instance into a `VehicleInspectionPresenter`. The other providers should still land in their matching fields, which confirms the argument order did not drift. A compile-level test that builds the onboarding component would also show that the graph provides `FunnelAnalyticsTracker` everywhere these injectors are used.